The `ScreenUtils` helper object has outgrown its name. It now also copies an IBAN, detects dark mode and resolves colors, drawables and orientation. It should be renamed `DeviceUtils` across the codebase, so its name matches what it actually does. All callers, including `SectionHeaderView`, need to keep working with unchanged behaviour.

Today `SectionHeaderView` centres its text in its init block. It reads `R.dimen.spacing_large` through `ScreenUtils.getDimensionPx`, applies that value as top and bottom padding with no horizontal padding, and then applies the `TextView_SectionHeader` text appearance. The utility object is being renamed to `DeviceUtils`. Its methods keep their signatures, so the only thing to do here is swap the import and both call sites. The padding values and the order of the steps in init stay exactly as they are. I could add a deprecated `ScreenUtils` alias to avoid touching every caller, but that would leave two names for one thing, so I'd rather update every caller in a single pass.

The rename also reaches `IntroHeaderView`, `OrientationViewFlipper`, `OrientationLock`, the Konto detail copy-IBAN action, the Peldatix barcode fragment, both ATM detail sheets and `LanbevoProgressBar`. I'll grep for any remaining `ScreenUtils` references, including KDoc. No new test is needed. The build compiling, together with existing view tests showing the padding is unchanged, is enough.